Version properties configured with a part count other than three parse incorrectly. With fewer than three parts, parsing reads past the split version parts and fails. With more than three, the extra parts are silently dropped. Parsing should return exactly as many numeric parts as the configured subversion count, so that every supported version format works.

Right now the parse method splits the application version and checks that the number of pieces equals subversionNumber, throwing ParsePropertyException with invalidApplVersion otherwise. It then always builds a three-element long array and parses indexes 0, 1 and 2 with the MAJOR_VERSION, MINOR_VERSION and MICRO_VERSION labels. When subversionNumber is below three, the length check has already passed, but versions is shorter than the indexes read, so an out-of-bounds failure is likely. When it is above three, the trailing parts are never parsed or validated, and they vanish from the result.

I'll size the array to subversionNumber and loop over every part. I'll keep the major and minor labels for the first two positions, and use the micro label for the third and any later position, since I'd rather not invent new step labels. Callers that assumed a fixed length of three probably need a look. Tests should cover counts of one, two, three and four parts, checking the array length and values, plus a non-numeric part at a later position being rejected.